The flashlight screen's code is hard to follow. Its torch button is held in a field named v3, which says nothing about what it is for. The comment on torchOn also gives the wrong rule: it says the flag flips on every tap even when the torch call fails. In fact it changes only when setTorchMode succeeds. Please give the button field a name that says it is the torch switch, and make the comments match what the code does. The screen's behaviour must stay the same, and the view binding must keep working.

The activity has an ImageView bound to R.id.common and stored in a field called v3. Its click listener checks torchOn. It then calls cameraManager.setTorchMode("0", ...) and starts a one-second TranslateAnimation that raises the view or returns it to its laid-out position. It shows or hides iv_npc and sets torchOn. All of this runs inside a try that catches CameraAccessException. Because torchOn is assigned at the end of each try block, a failed setTorchMode skips the assignment. The flag keeps its old value, and the next tap tries the same direction again.

The class-level comment on torchOn says the reverse. It says the flag flips after the try block on every tap, whether or not the call succeeded. That is simply wrong, and someone reading it could "fix" a bug that does not exist. I will rewrite it to say the flag is flipped inside the try block and so changes only on success. I am not changing where the assignment happens. The behaviour is already what the corrected comment describes.

For the name, I considered renaming the layout id instead, since R.id.common is just as vague. But the id lives in the layout XML and may be used elsewhere. Changing it widens the change for little gain, so I keep R.id.common and rename only the Java field. The field is what the click handler and the animation code refer to. I will call it torchSwitch. Every use of v3 in the activity follows the rename: the setOnClickListener call, both startAnimation calls, and the comments that mention v3 by name, including the class comment and the two animation comments.

The view-binding class also has to change. It writes target.v3 from R.id.common, and its error message names "field 'v3'". If it is left alone the code will not compile. If it is only partly updated, the failure message will name a field that no longer exists. I will change the assignment to target.torchSwitch, change the message text to match, and update its class comment, which also says R.id.common fills v3. Anything else that touches the field probably needs a quick search too. Because the field is declared package-private, a subclass or another class in the same package could refer to it.

Nothing about runtime behaviour should move, so a test should pin down that sameness. After binding, the renamed field holds the ImageView from R.id.common. A successful tap turns the torch on, shows iv_npc and sets torchOn to true. A second tap reverses all three. When setTorchMode throws CameraAccessException, torchOn stays as it was. That last case is the one the old comment got wrong, so it is worth asserting directly.